The logging helper is still called by the unclear name Logger3. This adapter uses it, and so do many other classes across the codebase, such as the hex utilities, the device group observers, the cloud API and the button factory. The name says nothing about what the class is for, and it makes call sites harder to read and search. The logger should have one clear, descriptive name that every caller uses. Log messages and behaviour must stay exactly as they are.

In IftttDeviceLogListAdapter, Logger3 is used in three places, all of them info calls of the form info(true, TAG, new Object[] {...}). One logs a null list in updateDataList2. The other two log an invalid groupPosition, in setChildHolderState and in getGroupView. The others use the same class for info, warn, error and logInfo. This is purely a naming problem, so the cleanest fix is to rename the class itself to AppLogger and update every import and call site. I prefer that to a thin wrapper class or a deprecated alias next to Logger3, because either would leave two names for the same thing. Every method signature stays the same: info, warn, error with and without the leading boolean flag, and logInfo. That makes each call site a one-word substitution with no change to arguments or message text.

In this file the import line changes, along with the three calls. The comments about the null-list early return, the null historyList read and getGroupView returning null stay untouched. Any behaviour they describe is out of scope here. The rename has to reach every file that imports Logger3, not just the ones I know of, so I will search the whole project for the old name to make sure nothing still refers to it. A successful compile across all modules is the main check, and existing tests should pass unchanged.